The analytics lifecycle calls in SingleShopActivity go through com.umeng.a.b_2 with calls like a and b. These names are unclear and hard to maintain. The calls should use the documented Umeng analytics API so that session and page tracking are readable and consistent with the other activities.

Right now SingleShopActivity's onPause calls com.umeng.a.b_2.a(this) and then b_2.b with the canonical class name. onResume does the mirror: b_2.b(this) and b_2.a with the name. The overloads tell me what each call means. The Context versions are session pause and resume, and the String versions are page end and start. So onPause maps to MobclickAgent.onPause plus onPageEnd, and onResume maps to MobclickAgent.onResume plus onPageStart. I keep the same order and the same getCanonicalName argument so the tracking behaviour doesn't change.

SpecialActivity is being moved to MobclickAgent in the same way, including its onEvent call. Here I use fully qualified names to match how this file already referred to b_2. I probably need to check whether an import for b_2 in this file is now unused. Other activities that still use b_2 need a look too. A test should confirm that pause and resume still pair the session and page calls with the matching class name.